The devtools model classes, including NetworkInfo, ErrorInfo, FunctionInfo, CrashInfo, EventInfo, CheckItem and CheckPage, all route their formatting through a helper object called DebugUtils2. The trailing "2" says nothing about what the object does or why it exists, and it reads like a leftover duplicate. That makes the code harder to navigate and invites confusion about which utility to use. I want the helper to carry a clear, devtools-scoped name that is used consistently across every caller and in the doc comments. Behaviour must not change: times, throwables, maps and JSON sections should render exactly as they do today.

In NetworkInfo many formatting paths currently go through DebugUtils2. happenTimeText calls formatTime, and throwableText calls throwableToString. The builder converts the request query, request headers and response headers with mapToJson. toString uses formatJsonSection when the network filter switch is on. toJson stores throwableToJsonArray under KEY_THROWABLE. The sibling models lean on the same object in the same way. ErrorInfo, FunctionInfo, CrashInfo, EventInfo, CheckItem and CheckPage use formatTimeWithoutMillis, keyValueToJson and copyToClipboard in addition. Nothing is broken. The problem is the name: "DebugUtils2" does not say it belongs to devtools, and it suggests there is a first version people might reach for instead.

I'm renaming the object to DevDebugUtils. That matches the other Dev-prefixed names already in the package, DevToolsSwitches and DevResources. I'm keeping every method name and signature as it is. That way each call site only swaps the receiver, and the rendered output cannot drift. I considered keeping DebugUtils2 as a deprecated alias or typealias so callers could move over gradually. I'm not doing that, because all the callers are inside this module and can be updated together. Leaving two names around would recreate the ambiguity I'm trying to remove. I also considered folding these helpers into NetUtils or JsonUtils. Those objects have narrower jobs, and a move would mix a rename with a redesign.

Beyond the call sites, the doc comments need the same update. Several of them name DebugUtils2 directly: the ErrorInfo header, the CrashInfo note that the stack trace is not cached, the EventInfo notes on formatTime and mapToJson, and the CheckItem note about empty keys. Stale names in comments would be misleading. The object's own declaration and file must be renamed as well. I also need to search the project for any remaining DebugUtils2 references, including Java callers, reflection strings or proguard rules. Those would fail at build time or, worse, at runtime.

Since the behaviour should be identical, tests should pin the outputs rather than the name. NetworkInfo.toString should still produce the formatJsonSection text when NetworkFilter is enabled and toLogString otherwise. happenTimeText should keep the same time format. A null throwable should still produce the same throwableText and KEY_THROWABLE array. mapToJson on an empty or null header map should return what it does now. A clean compile of the module confirms no reference was missed.